The codebase carries several separate ApiObservable wrapper classes in different packages, plus ad hoc observer wrappers. Everything should use RxJava's io.reactivex.Observable directly, including this McEliece CCA2 private key class, so that the reactive layer is consistent and the duplicate wrappers can go.

Today McElieceCca2PrivateKey imports api.ApiObservable only to call its static getDigestAlgorithmId(this.params.digest). The result becomes the AlgorithmIdentifier inside the McElieceCca2KeyStructure that the PKCS#8 encoding is built from. Other classes import same-named ApiObservable types from the streams, requests, reactive, network and observables packages. They are being moved to io.reactivex.Observable with LambdaObserver, and IsoLogger now extends Observable. So this file has to drop the api.ApiObservable import as well, or it keeps a dependency on a wrapper that is meant to disappear.

Keeping api.ApiObservable alive just for this one static helper would undercut the consolidation, so I am pointing the import and the call at Observable. I still need to confirm that getDigestAlgorithmId actually resolves on that type. If it does not, the lookup belongs in a small digest helper, not on the reactive type. A test should check that the encoded key bytes and the embedded digest algorithm identifier stay exactly the same for a fixed set of parameters. It should also check that equals and hashCode still follow the wrapped parameters.